The class comment on EdgeDownScript, like those on its sibling RenderScript kernels, opens with hedging about callers leaving the maths open and this being the "plainest" pass. Readers want a plain statement of what the down stage computes, with no apologetic preamble.

Right now the EdgeDownScript Javadoc begins "The callers leave the exact maths open; this is the plainest downward pass that fits its data" before it describes the behaviour. That behaviour is a walk down each column from the top. A pixel whose hue, saturation and value lie within hueRange (half degrees, 0..180), satRange and valueRange (0..255 scales) of the input pixel above it becomes the mean of itself and the result above. Any other pixel starts afresh as it is. Reads stay inside width x height, and overlap is not used. The hedge adds nothing a reader can act on, and it makes the behaviour sound tentative.

I only drop that preamble and join the stage name to the description with a colon, then rewrap the lines. The wording of the behaviour stays the same. This is a comment-only edit, so no test is needed. The same hedge in ErodeScript, the down-up stage and ShiftScript, and the similar one in EdgeLeftRightScript, go the same way, so the kernel docs read consistently.